Moving to the current Kotlin standard library leaves this driver document code on deprecated string-casing calls, and it no longer matches the relative type's full-info check. It should compile cleanly without deprecation warnings and still produce the same JSON and relative-completeness results.

Today `DriverDocument` reads `isFullInfo` on each of the two `driverRelative` entries as a property. The relative type probably now exposes it as a function, so the completeness check has to call `isFullInfo()` on both entries. The logic stays the same: it is true only when there are exactly two relatives and both are full. `toJson`-style serialisation upper-cases `vehiclePlate` with the deprecated `toUpperCase()`. I'm replacing it with `uppercase()`, in line with the `Supplier` vehicle-type helpers that move from `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`.

One subtle difference: the no-argument `toUpperCase()` follows the device's default locale, while `uppercase()` is locale-invariant. On a Turkish-locale device, a plate containing "i" now becomes "I" instead of a dotted capital. I think that is the correct result for plate numbers. The stored plate still keeps its original case, as the comment says. A test should check that `plate_number` is upper-cased under a Turkish default locale and that `vehiclePlate` itself is unchanged. It should also check that the relative check is true only for two full relatives.